The colour-changed listener carries a leftover "first click" flag that makes it look as if only the first colour change updates the label and the bottom bar. In fact every change is already handled. That misleads anyone reading or changing the code. The listener should be simplified so it plainly updates on every change, with its visible behaviour exactly as it is today.

Right now `stateChanged` checks `firstClick == true` before it reads the colour from `colorPicker`, sets the label text from `getColorName()`, paints `southBarPanel` and picks the label foreground. But `firstClick` starts as true, nothing ever sets it to false, and the method sets it back to true at the end. So the condition always holds and the guard does nothing. The comment "every change event is handled" already admits this. The danger is that a later maintainer takes the flag at face value, or "fixes" it by setting it to false after the first event. That would freeze the label and bar after the first pick, which is clearly not wanted.

So I remove the field and the guard rather than make the flag actually do something. The body stays the same, just one level less indented. Both contrast checks keep their current order and conditions: near black gives white text, and near white gives black text. Behaviour does not change, so nothing outside this class should need to change. I'll still search for any other reference to `firstClick` to be sure. A test should fire several change events in a row with different colours, including one near black and one near white. It should check that the label text, the panel background and the label foreground update every time, not just the first.